The detail screens are full of casts on their view-holder fields. Examples are `(TextView) detailHolder.limitUpView` and `(ScrollView) detailHolder.scrollView.getRefreshableView()`, and the same pattern appears in the transaction, order list and batch order pages. The casts make the binding code noisy and hide what each field really is. They also move type mistakes from compile time to runtime. The holder fields should carry their real widget types so the screens can use them directly. What each screen displays, clears and scrolls must not change.

In `bindResult`, `DetailPanel` casts almost every holder field before use. When a loaded result is rebound, it casts `getRefreshableView()` to `ScrollView` to call `scrollTo(0, 0)`. It then casts `limitUpView`, `limitDownView`, `marginView`, `labelView`, `noteView`, `remarkView` and `idView` to `TextView` before setting their text. The reset branch further down repeats the same casts to clear those fields to "". `subtitleView` and the price fields such as `lowView` and `lastPriceView` are already used without a cast. That means the holder types some fields precisely and leaves others loose, and the loose ones carry the cast noise.

The cause is probably the holder declarations. I need to check them, but I expect those fields are declared as a generic view type rather than as `TextView`. I also expect the pull-to-refresh wrapper's refreshable view is not typed as `ScrollView` where it is declared. The cleanup only compiles once those declarations are tightened. So along with this file, the holder classes and the pull-to-refresh type have to change, and the same cleanup has to happen in `TransactionPage`, `OrderListPage` and `BatchOrderScreen`. `OrderListPage` and `BatchOrderScreen` also cast `Button`, `ViewPager`, `PageIndicator` and `Pagination2`. The session items list that `TransactionPage` casts to `ArrayList` needs its declared type checked too.

The code suggests another route: keep the loose field types and hide the cast inside a small helper. That would only move the runtime cast somewhere else and keep the real type invisible. Declaring the holder fields with their true types is better, because the compiler then catches a wrong widget type at the point of assignment. It also makes every call site a plain field access. The assignments in the view setup already cast `findViewById` results to specific types, such as `(Button) view.findViewById(...)` for `submitButton` in `OrderListPage`. So the objects stored in these fields are already the narrower types, and narrowing the declarations should not fail at runtime for any correctly wired layout.

Runtime behaviour should be unchanged, because a cast that succeeds has no effect, and I am keeping every condition, format and fallback string exactly as it is. Examples are "--" for limit up when the category is 'T' or 'P' or the product code equals the contract month, "-" for a missing label, and the unchecked `trip.id.toString()`. The one edge is a field whose declared type I narrow while some layout wires it to a different widget. With the old code that would have thrown at the cast. With the new code it fails at the assignment instead. I will check the `findViewById` assignments for each field to make sure they agree.

A test should bind a loaded result with `resetPage` both true and false. It should confirm that the scroll view returns to the top and that each text field gets the same text it gets today, including the "--" and "-" fallbacks. A second case should run the path that clears the detail views. It should check that limit up, limit down, margin, label, note, remark, subtitle and id are all emptied and that pagination reads 0 of 0.